The patient archive edit screen no longer builds against the shared UI and base-class code, which has moved on. The event subscription type, the add-image listener interface, the more-functions popup menu API and the page lifecycle hooks it uses are all outdated. The discard-changes prompt on the back button also closes the page differently from the plain back path. I want the screen on the current APIs, behaving as it does today: adding photos from the album or camera, deleting photos, initialising, and leaving the page with or without the save prompt.

Today PatientDataFragment holds the delete-photo subscription as an rx BusSubscription and implements OnFirstItemClickListener, whose onFirstItemClick opens the more-functions popup. It builds that popup with MoreFuncWindow.create, passing an array of MoreFuncWindow.MenuItem anonymous classes that implement onItemClick and getItemData. It also declares private initView and initData methods and calls them itself in its setup block, after setting the title bar's save text and before and after initListener. All of these are older shapes of APIs that the rest of the project has since changed.

The fix follows the current contracts instead of keeping local adapters. The subscription field becomes an io.reactivex Disposable. The class implements UploadImageListener, so the add-image callback is now onAddImageClick, and it still calls showMoreFuncWindow. The popup becomes MoreFuncWindow.show with MoreFuncWindow.FuncItem entries that implement onSelect and getOptions. The album entry still checks storage permission with R.string.permission_28 and then calls PhotoSelector.pickImages with the selected paths, a limit of 9 and request code 1012. The camera entry still calls launchCamera. Each options bundle still carries the "name" string. I could wrap the new APIs in small shims so the old names keep working, but that leaves two vocabularies in the codebase, and other screens are moving straight to the new names, so direct migration is cleaner.

The lifecycle hooks need the most care. BaseCommonFragment now seems to expose initView and initData as overridable public methods; other fragments override them the same way. So I make both public with @Override and stop calling them from the setup block, which then only configures the title bar and calls initListener. The risk is ordering. Before, initView ran before initListener and initData ran after it. Now the order depends on when the base class calls the hooks relative to the setup block. I still need to check that: if initListener relies on views that initView prepares, or initData relies on listeners already being attached, the new order could break. Calling the hooks again locally would run them twice, so I must not do that either.

In the back-button handler, when viewModel.checkChanged reports unsaved changes, HintDoubleClickWindow was given this::finishPage as its callback, while the unchanged-data branch already calls close(). I switch the callback to this::close so both ways out go through the same method. This probably also matters because finishPage may no longer exist on the base class.

Other places need a look. Wherever deleteImageSubscription is created and released must move to the Disposable calls, probably dispose instead of unsubscribe, and the event-bus registration must return the new type. Whatever adapter or view used to receive an OnFirstItemClickListener must now accept UploadImageListener and call onAddImageClick. The log message inside that callback still reads "onFirstItemClick"; it is harmless but could be renamed later for clarity.

A test should check that tapping the add-image slot opens the menu with two entries, album then camera, each labelled from its bundle "name". Choosing album without permission should not start the picker; with permission it should start it with limit 9 and request code 1012. A test should also confirm initView and initData each run exactly once when the page is created. Finally, pressing back with unsaved changes and confirming the prompt should close the page, just as pressing back with no changes does.